When a member signs in again, their device should get push notifications again. Right now it does not: signing in clears a stored push channel value that nothing seems to depend on, and the push token is never sent back for the new session. Separately, the doc comment for the poll-choice length limit sits on the wrong method.

Today `unregisterInstallationChannel` only sets the public static `installationChannel` to null. Clearing that field probably does nothing for push delivery, because the thing that decides whether the token gets sent is the skip flag in `RegistrationIntentService`. Once a registration has gone through, the service probably keeps skipping later ones, so a member who signs in again never has the token sent for the new session. I plan to have the method call `RegistrationIntentService.setSkipRegistration(false)`, so the next token refresh sends the token again. I will also drop the `installationChannel` field rather than keep a second source of truth that can drift from the service. Before removing it I still need to confirm that no other code reads it.

I also want to move the misplaced "longest a poll choice may be" comment. It currently sits above `hasSavedNetwork`, which then carries two doc comments, and it belongs on `getMaximumChoiceTextLength`. A test should check that after `unregisterInstallationChannel` the service no longer skips registration.